Across the tip activities, every view lookup in onCreate wraps findViewById in an explicit cast such as (TextView) or (LinearLayout). Newer Android SDKs return a generic type from findViewById, so these casts are now redundant. They clutter the setup code and draw lint or IDE "redundant cast" warnings by the dozen. I'd like the tip activities' view binding to read cleanly, without the needless casts, so that real warnings stand out again. Behaviour must stay exactly the same: the same views bound to the same fields, with nothing else touched.

In this activity's onCreate, the block under the Mainlayout, Toolbar, TitleImage and Texts comments assigns each field from findViewById with a cast in front. mainRelativeLayout gets a RelativeLayout cast, mainScrollView a ScrollView cast, toolbarLogo and tipImage ImageView casts, and the tip titles and texts TextView casts. Since findViewById became a generic method that infers its return type from the assignment target, each cast says only what the declared field type already says. That is why the tooling flags every one of these lines.

The simplest fix is to drop the cast and let type inference do the work. I'm not switching to view binding or to another lookup helper. That would be a much bigger change to the layouts and the build, and it would alter code well beyond what is needed to quiet the warnings. The sibling tip activities, including Tip4, Tip20 and Tip28, bind the same ids with the same cast pattern. I'll apply the same mechanical edit there too, including the local adContainer lookup of banner_container where one exists, so all the activities stay consistent.

The one edge case is type safety. The cast never gave compile-time checking. A mismatch between a layout's actual view class and the field type would fail at runtime before and after this edit, and the exception surfaces at the same assignment either way. As long as each field's declared type matches the view in the layout, nothing changes. I should confirm the compile SDK is new enough for the generic signature, which it probably is given the warnings. I also need to check that no assignment relies on the cast to pick a narrower type than the field, for example a field declared as View with a cast to something more specific. In this activity each field appears to be declared with the specific type, but it still needs a look.

No new tests are really needed, because this is a compile-level cleanup. A smoke test that launches the activity and checks the title and text views are bound and show their content would confirm that nothing regressed.